The comments in RewardListObserver and in the other list callbacks refer to refresh-layout and adapter calls by short letter names such as a(true), d(), g() and j(). The code beside them calls setNoMoreData, finishRefresh, finishLoadMore and similar methods. A reader has to guess which letter means which call. The comments should name the methods the code actually calls, so they can be read against the code.

In RewardListObserver the logic already uses SmartRefreshLayout's named API. An empty first page calls setNoMoreData(true). Page 1 ends with finishRefresh(). The "10002" business error path goes to showEmptyView on page 1. The comments still describe these steps as a(true), d(), g() and j(), which no longer match anything a reader can find in the file.

I will rewrite only the comments and leave the behaviour alone. The letters map as follows: a(true) is setNoMoreData(true), d() is finishRefresh(), g() is finishLoadMore() and j() is finishLoadMoreWithNoMoreData(). I take each mapping from the call that sits beside the comment, not from memory. I keep the other statements as they are: entity!! throws on a null entity, other codes go to the base handler, and the page never advances in handleBusinessError.

The same letter scheme appears in the order, shop, friends, footprint, invite, life and goods callbacks. Those need the same rewrite, including adapter calls c and a becoming setList and addData. Since only comments change, I don't need a new test. Building the project is enough to confirm nothing else moved.